The delete confirmation on the cloth-change result screen still reaches the database through the old DAO property and the old query and delete names. These are out of step with the DAO accessor and method names the rest of the app now uses. The delete path should compile and behave as it did before: remove the record's image files, then the record itself.

Today `onConfirmClicked` reads `DB.getInstance(activity).dao`, calls `getAll()` to find the `MyColor` whose `uuid` matches the activity's, and deletes each comma-separated path in `main` through `Utils.deleteFile`. It then calls `deleteByUuid(activity.uuid)`, posts `EventHistory`, and reports the success event. Other callers, such as the result task and the record screen, are switching to `getDao()` and `getAllMyColors()`. So this listener has to follow them, or it stops compiling.

I only swap the names: `getDao()`, `getAllMyColors()` for the lookup, and `deleteMyColor(uuid)` for the removal. I keep the linear `firstOrNull` scan rather than adding a lookup by uuid, so the behaviour stays the same. I still need to confirm that `deleteMyColor` takes the uuid and deletes only that row. A test should check that a stored color's files and row are gone after confirming. It should also check that a missing uuid skips the file deletion and still posts the event.